The accumulator in SEShare.deserializeArray is named shareArr, even though it is a mutable list. The holiday deserializers use an equally vague arr. Local names should say what the collections hold, so these parsers read clearly and consistently. Behaviour must not change.

In deserializeArray I build a mutableListOf<SEShare>, append each parsed share to it, and convert it with toTypedArray at the end. Any exception during parsing is logged and the function returns null. The local is called shareArr, but it is not an array until that final conversion. It also sits right next to shareArray, the JSONArray read from data.shares, so the two names are confusingly close. I am renaming it to shares, which says what it holds and stays clearly apart from the JSON array. SEHoliday's two deserializeList overloads get the same treatment: arr becomes holidays.

This is a pure local rename. The parsing steps, the null-on-exception path and the public signatures all stay as they are, so callers need nothing. I only have to update every use of the variable: the declaration, the += append and the toTypedArray return. Existing deserialization tests should pass unchanged. A useful check is that the parsed count and order match the input, and that a missing "data" level still returns null.